The job tests only drive one path into the movie details pager, and each new test repeats the same launch, suggest, click and open steps by hand. More job tests are coming: menu lookups, sharing, trailer playback, bookmarking and hiding, and drawer navigation. The test base should make it short to reach a movie's details from a suggested row or from a search, to open drawer entries, to inspect pages of any pager, and to check what was logged.

The test base class offers page(pager, position), which looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position in the PagerActivity's support fragment manager and returns its view. aRowOpensItsDetailsAndBackReturnsToIt does the rest inline. It launches, clicks suggest() at index 4 for the fourth movie (the offset is probably a list header), pulls the intent from getNextStartedActivityForResult, and opens PagerActivity. The new tests need that same sequence, plus a search route through discover().onQueryTextSubmit that waits for ListModeFragment and clicks the first result. That route opens with a plain getNextStartedActivity, not the for-result variant, so the two helpers must each read the intent the right way.

I'm putting openDetails(row) in the base class with the +1 offset hidden inside, so callers pass the movie index. Next to it go searchDetails(term), openDrawerEntry(position) (item click on R.id.left_drawer, then a waitUntil(() -> true) to let work settle), a general page(fm, pagerId, position) that the existing page now delegates to so other pagers can reuse it, and logged(tag, text) over ShadowLog. The rewritten row test should still land on item 3 and return currentPosition 4. That confirms openDetails(3) matches the old click at 4.